The hand-written navigation direction classes, such as the ones in SubCategoriesFragmentDirections and its sibling fragments, no longer build against the updated Navigation library. The library's NavDirections now exposes actionId and arguments as properties, and our classes still override them as functions. These classes need to compile and behave as before: each action keeps its ID, and its argument bundle keeps the same keys, null handling and Parcelable-before-Serializable choice.

Each private data class in these directions files (ToProductDetail, ToProduct, ToSearch, ToPlp here, plus ToSelf, ToBottomSortModal and the minicash actions elsewhere) implements NavDirections with getActionId() and getArguments() overrides. The library interface now probably declares these as Kotlin properties. A function named getActionId cannot override a property, so every one of these classes stops compiling. The fix in each class is to override the property instead, keeping its body the same.

I am using custom getters, `get() = R.id.…` and `get() { … }`, rather than initializers. A backing-field initializer would build the Bundle once, at construction. That moves the Parcelable/Serializable branch earlier. Sibling files already note that a model implementing neither interface throws only when the arguments are read, and an initializer would make it throw at construction. A getter keeps today's behaviour: a fresh Bundle on every read, built from the current fields, with that failure at the same moment. The bodies stay as they are, so a null productSku or category is still written under its key, isOpeningVendorPDP is always written, and "plpPageModel" keeps its Parcelable-first check.

The same edit is needed in every directions class that implements NavDirections, including ProductFragmentDirections, VendorPLPFragmentDirections and SmartBannerFragmentDirections. Any caller that invokes getActionId() or getArguments() explicitly still needs a check. A test should build each action through the companion factory methods and check two things. First, actionId equals the expected R.id value. Second, arguments contains the expected keys, such as "product_id", "screen_name" and "plpPageModel", including keys whose value is null.